The mine-tab tests each keep a field for the activity controller they build, cast the activity out of it inline, and destroy it in tearDown. The only reason is that a live activity stays registered on the EventBus until it is destroyed. This bookkeeping makes the tests noisy. Each test should simply build its activity and rely on starting from a clean event bus, so earlier tests cannot leak subscribers into it.

Right now MineFragmentTest stores the result of Robolectric.buildActivity(MainActivity.class).setup() in a host field, typed ActivityController<? extends Activity>. It pulls MainActivity out of it with a cast wrapped around an assignment, and tearDown calls host.pause().stop().destroy() before stopping the stub server. The field comment gives the reason: the host stays registered on the EventBus until destroyed. SettingActivityTest and InformationActivityTest carry the same pattern. Tearing hosts down one by one is fragile. Any test that forgets, or that throws before the field is assigned, leaves a subscriber behind.

Isolating at the start of each test is sturdier: clear the bus in setUp instead of destroying hosts at the end. This file already imports FreshEventBus, so its setUp probably resets the bus already, but I still need to check that. InformationActivityTest gets the reset call in its setUp. With that in place I can drop the host field, the ActivityController and Activity imports, and the destroy call, and write the plain buildActivity(...).setup().get(). The existing sign-in test has to keep passing unchanged, and tests that run later must not see events reach activities left over from earlier ones.